The page root and grids each work out their content extent (the furthest right edge and lowest bottom edge of their children) with separate copies of the same loop. These copies can drift apart. I want the page root's content size and a grid's scroll size measured one way, so that scrolling behaves the same in both.

Today `PageRoot.getContentWidth` and `Grid.getScrollWidth` both take the largest `left + width` over `Component` children. The heights differ, though. `PageRoot.getContentHeight` uses `getMeasuredHeight()` for `ViewElement` children and `height` for other components. `Grid.getScrollHeight` goes through its private `heightOf`. The grid loops also iterate `children` with no null check, while the page root guards against null. So a grid with no child vector would probably throw.

I'll move both edge computations into static helpers on `Grid`, taking the node vector and a starting extent. They will null-check the nodes and use `heightOf` for the bottom edge. Static helpers work because `heightOf` is static there, and `PageRoot` isn't a `Grid`. `PageRoot` then calls them with its own `width`/`height`. I still need to confirm that `heightOf` gives a `ViewElement`'s measured height, since that is what the page root relied on. Tests should check that null or empty children return the base extent, that children inside the bounds don't change it, and that the page root and a grid with the same children report the same edges.